The MVP contracts use inconsistent naming. Some interfaces carry an "I" prefix (IMakePosterContract, IMyStudyContract), and the view callbacks use names like getPosterListSucc or getPosterDetaiSucc, one of which is misspelled. LoadMoreHelp is also called with verbose argument names. The contracts and callbacks should follow one clear "show…" naming style across the poster, study and practice screens, so the code reads consistently and is easier to maintain.

MakePosterActivity implements IMakePosterContract.PosterListView and receives results through getPosterListSucc. That method rebuilds the adapter when there is none yet or when page 1 comes back, and otherwise keeps the existing adapter. It then passes everything to LoadMoreHelp with dataSize, loadMoreAction and dataAction. The names read as "request succeeded" rather than saying what the view does with the data. Sibling screens have the same problem, for example getPosterDetaiSucc and getMyPracticeViewFaild. I'm renaming the contract to MakePosterContract and the callback to showPosterList so it matches showPosterDetail, showMyStudyList and showMinePractise elsewhere. The LoadMoreHelp call switches to the named parameters size, loadMore and addData. This is a rename only: the adapter-reset condition, the GridLayoutManager with two columns, MakePosterAction and PosterAddDataAction all stay as they are.

Because these are interface and named-argument renames, every implementer and caller has to move together. That includes the contract file, the presenter (GetPosterListPresenter probably calls the old method name), LoadMoreHelp's parameter declarations, MakePosterListActivity, and any other call sites of the helper. I still need to check those. There is no behaviour to test beyond compilation. A quick check that a refresh still replaces the list and a later page still appends would confirm nothing regressed.